The pending-gift and custom-message handling class no longer builds against the helpers it calls. The vibration helper, the call-message handlers on TrtcCloudWrapper and CallVideoController, and MessageDao's record deletion now have different names or parameter types. I want this class brought in line with those APIs so the project compiles again, without changing how incoming messages, call signals and restored call records are handled.

Today the new-message notification branch checks the newMessageVibrateKey preference and then calls VibratorHelper.isActive and VibratorHelper.setEnabled(false). The custom-message dispatch sends filter 10001 messages to TrtcCloudWrapper.getInstance(context).handleMessage and filter 10002 messages to CallVideoController.getInstance(context).handleMessage. The restore-call-time path deletes the old record with MessageDao.deleteOneRecordById(chatId, restoreCallTimeModel.aVRoomID, callTime). Those helper classes now use VibrationHelper with isActive and setVibrating, and handleCallMessage on both call classes. deleteOneRecordById takes the room id as a String, and aVRoomID is probably numeric, so the call no longer type-checks.

The fix is to point each call at the current name and to convert the room id with String.valueOf at the call site. I won't add an overload on MessageDao or aliases in the helpers, because this class is the one out of step. I keep every surrounding condition, the markReadAndRemove and return after each dispatch, and chatMessage.remove() as they are. One thing still needs a check: the String form of aVRoomID must match how the room id is stored in the message table, or the delete will quietly match nothing. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that a restored call record is actually deleted by its room id and call time, and that filter 10001 and 10002 messages reach the right handler and are marked read.